Only MineJobsTest resets FileProvider's per-JVM cache of roots before each test. Other Robolectric tests that share a JVM and go through AppDriver can still get stale FileProvider roots that point at an earlier test's storage dir. Every test driving the app should start with a clean FileProvider state.

Right now MineJobsTest.setUp clears FileProvider's static sCache through ReflectionHelpers before it calls AppDriver.server(). The comment gives the reason: FileProvider caches its roots per JVM, but Robolectric hands each test its own storage dir, so a cached root can point at a directory from a previous test. The workaround lives in one test class, so any other test that builds Uris through FileProvider via AppDriver is probably exposed to the same stale cache. The fix is to move the clear into the AppDriver constructor, next to setting the external storage state to mounted. That constructor is per-test setup of the same kind.

MineJobsTest then drops the clear and its ReflectionHelpers and Map imports. AppDriver gains the ReflectionHelpers import and an IOException import, and I tidy its java.io.IOException throws clauses while I'm there. One thing to check is that MineJobsTest, and any other tests that need this, construct an AppDriver before FileProvider is touched. The static server() call alone does not trigger the constructor. A good test runs two tests in one JVM that each share a file via FileProvider and checks that the second resolves under its own storage dir.